Several source files carry imports that nothing in them uses. This file imports constraint-layout state classes, the default extractors factory, the MP3 extractor, the ID3 decoder, ListenerSet and java.lang.reflect.Constructor, and none of them is referenced. The clutter produces IDE and lint warnings and makes each file's real dependencies harder to read. The wanted outcome is the same behaviour with only the imports each file actually needs.

This file imports Interpolator and Transition from androidx.constraintlayout.core.state, and from ExoPlayer it imports DefaultExtractorsFactory, Mp3Extractor, Id3Decoder and ListenerSet. It also imports java.lang.reflect.Constructor. The file's code probably never references any of these. The extractor classes it does use, such as AmrExtractor, FlacExtractor, MatroskaExtractor, FragmentedMp4Extractor and the ts extractors, stay imported. So do Function, SupportSQLiteDatabase, Consumer, Map and the other remaining imports. Unused imports do not change compiled behaviour, so dropping them is purely a cleanup. I remove them rather than suppress the warnings, because they add no value.

Before deleting each one, I search the file for its simple name, for example Id3Decoder, Mp3Extractor, Constructor and Transition. That catches uses that appear only in a generic bound or a cast. A single-type import is needed only when the code uses the simple name, so a class written out fully qualified does not need one. The same cleanup applies to the Kotlin listener file. There I drop Display, Transition, the ExoPlayer, datatransport, gms tasks and crashlytics imports, and CountDownLatch, and I keep Easing and Interpolator. The other affected files still need the same check.

No new test is needed. A successful compile of the module is the real check, because a wrongly removed import breaks it. The existing tests should still pass unchanged.